The Dropbox sign-in and sign-out code calls the Dropbox SDK through single-letter, unclear names: Auth.a() to fetch a token, a two-argument Auth.a(...) to start sign-in, a client type called a_2, client.a().a() to revoke, and AuthActivity.a to clear the stored sign-in result. Nobody can tell what these calls do without digging, and the two Auth.a overloads are easy to confuse. I want this code, and the other code that uses the Dropbox client, to call the SDK's descriptively named API, with linking, token storage, sync and sign-out behaving exactly as they do now.

Right now loadAccessToken reads "access-token" from the "dropbox-auth" prefs and only falls back to Auth.a() when the value is absent, saving any non-null result. startAuth calls Auth.a(context, appKey). The sign-out thread takes the client from DropboxClientFactory.getClient(), clears the stored token, and calls client.a().a() only when the client is non-null. clearAccessToken writes a null token with commit and sets AuthActivity.a to null. The logic is fine. The problem is the names: a reader has to know that Auth.a() returns the OAuth2 token and that client.a().a() revokes it.

I am switching to the SDK's descriptive API: Auth.getOAuth2Token(), Auth.startOAuth2Authentication(...), DbxClientV2, client.auth().tokenRevoke(), and AuthActivity.result. Adding wrappers or comments around the old names would leave the unclear calls in place. The doc comment on loadAccessToken already has to mention the token call by name and could drift from the code. The client type is what DropboxClientFactory.getClient() returns, so the factory and every caller have to move in the same step or nothing compiles. That includes the folder sync service, the delete task, and the tests that reset AuthActivity's result field and build a requestor. I also update the doc comment to use the new method name.

The behaviour has to stay the same. The token is cleared from prefs before revocation is attempted. A null client skips the revoke call. The prefs value always wins over the auth result. Resetting the result field in clearAccessToken matters because it probably keeps a later getOAuth2Token() from handing back the old token after sign-out. Tests should pin down a few things: a stored token is used without consulting Auth, a fresh token is persisted, and sign-out clears both the pref and AuthActivity.result.